When an alert arrives for a pid whose data the server returns empty, the GCM intent service should neither post a notification nor fail silently. It should log the failure with a specific, distinguishable cause, so empty-data alerts can be told apart from network errors and diagnosed.

Today the alert test delivers an alert whose fetch fails, checks that still only one notification exists, and checks that the last log entry under the "GCMIntentService" tag carries an IOException. A pid whose server data is empty is not covered. Probably it either gets lumped in with the IO failure or produces a blank notification. I want a dedicated NoDataException in com.dorvofen.core.exceptions. The core session or driver should throw it when the fetched payload is empty, and GCMIntentService should log it as the throwable, the same way it logs the IOException.

The test extends the existing scenario. It delivers alert("pid-300", "Empty."), then asserts two things: the newest log item's throwable is a NoDataException, and the notification count stays at 1. The fake server or driver setup probably needs pid-300 configured to return empty data. I still need to check how the other pids are stubbed there and that the service catches this exception rather than crashing.